The composable lambdas in this drawable content code cast the composer they receive down to the concrete `ComposerImpl` before deciding whether to run or skip their body. Any composer that is not that exact class fails with a cast error, for example in tests or under other runtime setups. These lambdas should work against the public `Composer` interface and keep today's run-or-skip behaviour exactly.

Today both variants in `DrawableContentLambda.invoke` work out `z` as `(iIntValue & 17) != 16`. They cast `valueWriter` to `ComposerImpl` and call `shouldExecute(iIntValue & 1, z)` on it. If that returns true, they render through `ActionFactory.INSTANCE.render(drawable, composer, 48)`; otherwise they take the else branch. The cast to the concrete class is the only thing that ties this code to the implementation. Everything else only needs the `Composer` interface. The same pattern shows up in many other lambdas, so I want one shared helper instead of fixing each call site in its own way. I will route through a `ComposerCompat.shouldExecute(composer, z, forceFlag)` that takes the interface and decides internally.

The helper's argument order differs from the instance method: the boolean comes first and the force bit second. At every call site I have to swap the arguments carefully, or skipping will quietly break. The masks stay as they are: 17/16 here and in similar three-argument lambdas, 3/2 in two-argument ones. The variables keep their `composerImpl` names even though their type is now the interface. A test should cover flags 16 (may skip), 17 and 0 (must run), and should check that a non-`ComposerImpl` composer no longer throws.